The key/value list adapter only accepts pairs of the project's own util.Pair type with String values. The rest of the app is moving to kotlin.Pair, and some callers hold pairs whose second value is not a String, such as numbers. They cannot hand those lists to the adapter. Make it accept kotlin.Pair lists with a String key and a value of any type, shown as text.

Today KeyValueListAdapter keeps an ArrayList<Pair<String, String>> built on util.Pair. getView reads pair.getKey() into itemTitle and pair.getValue() into itemValue. Other code now uses kotlin.Pair; for example, the payment activity reads selectedField with getFirst(). Callers with that type, or with non-String values, no longer fit this constructor. I switch the import to kotlin.Pair and widen the field and constructor to ArrayList<? extends Pair<String, ?>>. The wildcard on the list matters: Java generics are invariant, so an ArrayList<Pair<String, Integer>> would not match ArrayList<Pair<String, ?>>, but it does match the bounded form. Making the adapter generic on the value type would also work, but it adds a type parameter that no one uses, since the adapter only displays the value.

In getView I use getFirst() for the title and String.valueOf(getSecond()) for the value. setText has overloads that take a CharSequence or an int resource id, so I cannot pass an arbitrary Object. String.valueOf also turns a null second value into the text "null" instead of crashing. That is a visible edge case, and callers may want to avoid it. Every place that builds these lists with util.Pair still needs a look and has to move to kotlin.Pair. A test should check that a list of Pair<String, Integer> binds, and that the value row shows the number as text.